VideoActor's equals and hashCode call builder classes under unclear, short names (org.apache.a.a.a.a_2 and b_2, with methods named just a) in place of the real Apache Commons Lang builders. The two methods should compare and hash by link through the actual library API, so the class builds cleanly and reads clearly.

Today VideoActor.equals checks identity and type, casts, and then feeds link from both sides into a_2 before reading the result with a(). hashCode passes b_2 an odd seed taken from link.hashCode(), adding one when the value is even, with a multiplier of 31, and calls a(). These names say nothing, and they should resolve to commons-lang3's EqualsBuilder and HashCodeBuilder, which NewsActor and InternalNewsActor are also switched to, while ImageActor is switched to EqualsBuilder only. I keep the logic exactly the same and only swap in append, isEquals and toHashCode, so that equality still depends on link alone.

The odd-seed trick stays because the builder needs an odd initial value, as the comment says. A null link would still throw in hashCode, and I leave that alone. The project's build probably needs commons-lang3 on the classpath. A test should check that two VideoActors with the same link are equal and share a hashCode, and that different links are not equal.